The network setup logs HTTP traffic through a custom logging interceptor that the project keeps and maintains itself, even though it is configured only for basic request and response lines. We want the shared HTTP clients to log through the standard OkHttp logging interceptor instead, with the same basic level and the same message sink. Logging output should stay effectively the same, and the project should carry less custom networking code.

Right now Network's init block creates one CustomHttpLoggingInterceptor. It passes ::logHttpMessage as the sink and sets the level to CustomHttpLoggingInterceptor.Level.BASIC. The comment says this single instance is shared by every client as a network interceptor, so it logs each request after the application interceptors, URL rewriters included, have changed it. I want to swap the type for okhttp3.logging.HttpLoggingInterceptor and leave that arrangement alone. The field type changes, the import changes, and the level becomes HttpLoggingInterceptor.Level.BASIC. I build the logger as a lambda that forwards to logHttpMessage(it). The library's Logger is a fun interface taking a String, so I expect that to convert cleanly. A bound function reference might not, depending on the signature of logHttpMessage, and the lambda avoids that question. I keep the single shared instance and the network-interceptor placement so the logged URLs are still the final rewritten ones.

Other work probably follows. The build likely needs the okhttp logging-interceptor dependency, at a version matching the OkHttp in use. If nothing else references CustomHttpLoggingInterceptor, it can be deleted, but that needs checking. If the custom class did any special filtering or redaction, the library class won't do it, so I need to look at what it did before dropping it. A test should check that a request made through one of the clients produces a BASIC-level line via logHttpMessage that shows the rewritten URL.